In a branch transfer, if a row is added before the target branch name is typed, pressing Save neither saves the transfer nor leaves the screen. Pressing Back then leaves without saving. Save should store the transfer and its rows and close the screen, however the fields were filled in.

The test comment records the wanted behaviour, with the reported one in brackets. It reports that when the first row of a "Branch transfers" move is added while `to_tr_name` is still empty, the later Save keeps the user on the screen, and Back leaves with nothing stored. My guess is that adding that first row creates or fixes the bill while the target branch is missing. Save then probably treats the bill as already handled, or as invalid, and never writes it or finishes. I still need to check the save and add-row paths in the move activity before changing anything. The fix I want is for Save to take the target branch as it stands at Save time. Checking it again when the row is added would not help, because the user fills it in afterwards.

I'm pinning this down with a regression test that does the steps in the bad order. It seeds data, opens a move, types the source branch, adds "Blue pen" with quantity 6, types the target branch, then clicks `bill_save`. It asserts that `bill_transactions` holds quantity 6 and that the activity is finishing. Together those two checks cover both halves of the bug.